The CDP model setters (file type, daily details, status summaries, agent) fill or overwrite the wrong columns. Setting a field again with a new value adds an extra slot instead of replacing it. Two fields holding equal values, such as a file size equal to the file count, can overwrite each other. Report rows then come out misaligned.

Each CDP model object is a list whose slots are its fields in FIELDS order, used directly as a report record. The setters, such as setExtension and setFileSize in CDPFileType, find their slot with indexOf(value), which searches for an equal element, not for the field's position. A new value is usually not in the list yet, so the lookup gives -1 and the setter takes its else branch, which probably appends. An equal value already held by another field makes the setter overwrite that other field's slot.

I will add a helper to CDPBaseObject that takes a field's ordinal and returns it when that slot is already filled (ordinal < size()), else -1. Every setter in the CDP model classes will call it with its own FIELDS constant. The first-fill path still depends on what the else branch does, probably an append, so setters likely still need calling in FIELDS order; that needs a look. A test should fill every field in order, set one field again, and check that the size is unchanged and the value replaced. It should also give equal longs to file size and file count and check that they stay in separate slots.